The daily log client list shows a partial list as if the load had worked when the server response breaks part-way through parsing. It can also crash when the load finishes after the user has left the screen. A broken response should count as a failed load, and a late result should be ignored.

In DailyLogHomeList, doInBackground reads "success" and then parses rows. If a JSONException is thrown after success has been read as 1, successStatus stays 1, and onPostExecute shows whatever rows were parsed before the failure. If the exception comes before "success" is read, the status stays 0 and the user gets the generic connection-problem toast. I set successStatus to 3 in the catch. That puts any parse failure on the same path as a missing response, and it also drops the partial list. I keep the existing codes because the other fragments use the same scheme, so I don't add a new one. The class comment needs rewording to say this.

onPostExecute dismisses the dialog and then calls getActivity() for toasts and the adapter. If the fragment has been detached by then, getActivity() returns null. So after the dismiss I return early when there is no activity. The list and new-log fragments need the same guard. A test should check that malformed JSON ends in the no-response handling and that no partial rows appear.